The attribute handling in PopKnowledgeButton's constructor matches attributes by bare numeric positions (0 through 8) within the ImgTextBtn styleable. A comment already warns that reordering the styleable silently changes which branch handles which attribute, so adding or reordering attributes in the XML declaration would cause drawables, sizes or text to be applied to the wrong property without any build error. The wanted outcome is for each branch to stay tied to its named attribute regardless of the order in the styleable declaration.

Right now the constructor walks the TypedArray with getIndex and switches on literal positions: 0 for the drawable, 1 and 2 for the min width and height (which also set the matching max to fix the size), 3 through 6 for the single height, min-height and max dimensions, 7 for the text and 8 for the text size. The only thing linking a number to an attribute is the declaration order of ImgTextBtn, which the comment itself calls fragile. Any edit to that declaration in the resources would reroute values without the compiler noticing.

The fix is to switch on the generated index constants, R.styleable.ImgTextBtn_imgDrawable, _imgMinWidth, _imgMinHeight, _imgHeight, _imgMinimumHeight, _imgMaxWidth, _imgMaxHeight, _btnText and _btnTextSize, and to drop the warning comment because it no longer applies. These constants work as case labels only if they are compile-time constants. That holds in an application module, but in a library module the R fields are not final and a switch will not compile, so I need to check which kind of module this class lives in. If it turns out to be a library, the same mapping has to be written as an if/else chain. I'm keeping the branch bodies as they are. That includes the -1 and 15 defaults and the pixel-unit text size, so this stays a pure refactor.

Any other class that reads ImgTextBtn with literal indices probably needs the same treatment, and that still needs a look. A useful test would inflate the view from a layout that sets text, text size and an image dimension, check that each one lands on the intended property, and then do the same after the attribute order in the styleable is changed.